The web activity code builds its layout from bare magic numbers. Layout params are set with -1, -1, and the API annotation uses a raw 21. A reader has to know by heart that these mean "match parent" and Lollipop. The code should read clearly, using the named Android constants, with behaviour exactly as it is now.

In GameWebActivity the WebView gets a FrameLayout.LayoutParams built from -1, -1 before it is added to mRootView. shouldInterceptRequest carries @TargetApi(21). Both values are right, since -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to and 21 is Build.VERSION_CODES.LOLLIPOP. Neither says what it means, though. I'll switch to the named constants, which needs an android.view.ViewGroup import. Build is already imported. The compiled result stays the same because both are compile-time constants, so the WebView still fills its parent and the API level check is unchanged.

The same pattern appears nearby, so I'm fixing it there too. BaseActivity has -1, -1 for mRootView and the loading view, plus addRule(13), which is RelativeLayout.CENTER_IN_PARENT. PluginLoader calls getDir("dex", 0), where 0 is Context.MODE_PRIVATE. Other files in the project probably hide similar literals and still need a look. This only changes naming, so no new test is needed. A quick check that the game page still fills the screen and request interception still runs on Lollipop and above is enough.